The deep link manager's interface and its implementation disagree about which values may be null, so the overrides no longer line up. Deep link paths and URLs can be absent, and the contract should accept that. Parsing should promise params while allowing a missing identifier.

Today `DeepLinkManager` declares `handleDeepLink(path: String, ...)` and `parseDeepLinkUrl(url: String): Pair<String, JSONObject?>`, and its doc says the params half may be null. The implementation differs in places. Its split `handleDeepLink` takes `rawIdentifier: String?`, and `reinitBranchSession` takes `intent: Intent?`. Kotlin requires override parameter types to match exactly, so these mismatches break the contract. The path and URL overloads probably need checking for the same drift.

I settle each mismatch on the side that fits real inputs. A path or URL can legitimately be missing, so the interface's `path` and `url` become nullable. `parseDeepLinkUrl` then returns a nullable identifier with a non-null `JSONObject`, and I reword the doc to match. The split `handleDeepLink` goes the other way: it needs an identifier it can log and look up, so the implementation takes `String` there. `reinitBranchSession` becomes `Intent` in the implementation, which leaves its `intent?.let` redundant.

Callers that null-check params should now check the identifier instead. Tests should cover a null URL (null identifier, non-null params) and `handleDeepLink` with a null path.